Several accessors on AttributeEvent carry names that differ from the ones used for the same data across the rest of the code base, for example a watch-list id exposed as a "position". The accessors should use the agreed names so callers and neighbouring event classes read consistently, with behaviour unchanged.

AttributeEvent currently exposes the event's target STObject through getTargetObject, the changed attribute keys through getFilterKeys, and the stored position field through getPosition. The comment on that field says it holds the watch list id for event 204 and is 0 otherwise, so "position" misdescribes it. The same kind of renaming is under way in StatusEvent, where getItems becomes getSTObjects, and in ChatLine. I am settling on getObjectId, getFilter and getRequestId. getObjectId returns an STObject rather than an id, which is a little unclear, but I keep it for consistency with the rest of the renaming rather than inventing a new name.

Only the method names change. The fields, return values and visibility stay as they are, and so do the documented quirks: the filter is null except for event ids 203, 205 and 206 and is stored as passed, and the request id is 0 except for event 204. Every caller of the old names, probably in the same package, has to be switched over or the build breaks, so I still need to search the project for them. A test should check that each renamed accessor returns the same target, filter array (null for other ids) and id (0 for non-204 events) as before.